The static accessor on SettingsComponent is called getSettings(), and the field behind it is called settings, but what it hands back is the app's Logger (an AndroidLogger). Call sites such as the audio service's remote control even store it in local variables named "settings" before calling info() on them. This reads as if code were touching configuration when it is only logging, which misleads anyone reading or extending it. The accessor, the field and every caller should say plainly that they deal with a logger, and logging behaviour should not change.

Today SettingsComponent keeps a private AndroidLogger in a field named settings. In init it calls resetLevel() on it when it is non-null. The static getSettings() casts the module registered under SystemManager.loggerKey to SettingsComponent and returns that field as a Logger. In RemoteControl there are three places, the notification intent built in two spots and init(), that assign the result to a local Logger named settings and then call info() on it. Every other caller reaches for getSettings() only to log. The naming is simply wrong for what the object is.

I'll rename the field to logger and the accessor to getLogger(). I'll keep the cast and the loggerKey lookup exactly as they are. I'm not keeping getSettings() as a deprecated alias, because all the callers are in this project, so a single rename is cleaner than two names for the same thing. In RemoteControl I'll drop the pointless local variables and call SettingsComponent.getLogger().info(...) inline. That lets the Logger import go, since nothing else in that class uses it. ErrorReporter's null check on the returned logger, with printStackTrace as the fallback, must be kept. Only its variable name and comment change.

Every caller has to move over: AudioService, WebViewActivity, ErrorReporter, FeedLoadedHandler, FileCacheStore, FeedLoadListener, ViewSwitcherComponent, VideoSeekBarUpdater, CustomSlidingDrawer, FeedEntryPurger, and probably a few more. A project-wide search for getSettings should come back empty afterwards. Since behaviour is unchanged, the test that matters is that the build compiles. Beyond that, a simple check that getLogger() returns the same AndroidLogger instance that init reset would pin it down.